The test for issue 71 only checks that a class taking sign-ups shows a visible 立即报名 button on the shipped replies. It never presses the button, so a broken sign-up flow would still pass. The test should tap it and confirm that the class sign-up page opens with the right details and is usable.

Right now signUpForAClassOnTheShippedReplies starts the server and waits for the classroom activity detail request for "101" and for the dialog to close. It then checks that tv_apply reads 立即报名 and that it is shown. Being shown is a weak check, because the button could do nothing when pressed. The test just above it already goes further for activities: it follows the apply intent and reads the MemberActivityDetailData extra. The class case should reach the same depth.

I'll replace the isShown assertion with a Jobs.tap on tv_apply. Then I wait on the server until shadowOf(activity).peekNextStartedActivity() is non-null, since the launch may happen asynchronously. After that I open the next MemberClassApplyActivity through Jobs.next and Jobs.open. The test should pin down that the sign-up page shows the right class, by asserting that tv_banner_title reads "Han Meimei", which I expect from the shipped reply. It should also pass Jobs.usable(apply). Tapping the button already requires it to be usable, so the visibility check is no longer needed. No production code needs to change.